When a top-level comment is deleted, the rows after it keep reply expand/loading states recorded under their old positions. The wrong comments then appear expanded or loading. Deleting a comment should keep each remaining comment's reply state attached to it. It should also avoid refreshing the whole list.

In CommentAdapter.removeItem, the entry for the deleted position is dropped from replyExpandStates and replyLoadingStates, and the entries for later positions are left alone. Every row after the removed one moves up by one, but its state stays keyed at the old index. The state therefore lands on the neighbouring comment. The detail activity probably works around this by removing from items directly and calling notifyDataSetChanged, which redraws everything but still does not fix the maps.

I'll rebuild both maps on removal. Each map drops the removed key and decrements every key greater than position. Smaller keys are kept as they are. The maps have to be reassignable for this, which still needs a check. Then the activity's top-level delete path can call removeItem(parentPosition) instead of mutating the list and refreshing it all. A test should expand replies on positions before, at and after a removed row. It should check that the earlier key is unchanged, the removed key is gone, and the later key shifts down by one, including when the last row is removed.